The splash screen's MainActivity has small readability problems. The result of findViewById is cast redundantly to PublisherAdView, and the ad-failure callback names its error code with a bare `i`. I want these tidied to match a cleanup of the other activities, with no change in behaviour.

Right now MainActivity finds the banner with an explicit (PublisherAdView) cast on findViewById. Since findViewById is probably generic in the support/AppCompat version this project targets, the cast adds nothing. Dropping it relies on the return type being inferred from the assignment. The other activities (IndexActivity, ScheduleActivity, AmendmentsActivity, ChapterActivity) get the same treatment, and SortByChapterActivity and SectionActivity already call findViewById without a cast, which supports that assumption. The onAdFailedToLoad override names its int parameter `i`, which hides that it is an error code. Renaming it to errorCode makes the meaning clear.

I am not changing the listener's flow. A failed load still calls super.onAdFailedToLoad and then continueToIndex(MainActivity.this), so the splash still moves on. The rename is local to the method, so nothing else needs touching. A test only needs to confirm that the app builds and that an ad failure still leads to the index screen.